On the horizontal option ticket, the total contracts shown for each leg, and the size the what-if calculation uses, can go stale when the ticket quantity or a leg's ratio changes. Each leg's total should always equal its ratio times the ticket quantity, so the display and what-if agree.

Right now `refreshQuotes` reads the ticket quantity `q` from the `qty` spinner and loops over the legs from `getLegsFromTicket()`. For each leg that has a `quoteLabels` entry, it writes the quotes into it. The per-leg total, though, lives in `leg.totalSize`, which what-if reads and which feeds the label. Nothing in this loop recomputes it, so whenever `qty` or `leg.size` moves, the old product stays in place. Wherever else it gets set probably doesn't run on every quantity change, and that should be checked.

The fix is to set `leg.totalSize = leg.size * q` at the top of the loop, before any label work. It goes outside the `l != null` check, so legs with no labels still get a correct size for what-if. This method already runs on the event thread and already has `q`, so I'd rather do it here than in a separate listener. I'll also update the doc comment to say so. A test should change `qty` and then check that every leg's `totalSize` equals ratio times quantity, including when a leg has no labels.